The phone channels test checks that the Arena Sport 1 channel can be opened and that "105" ends up as the selected live item. It never checks channel search. I want the test to type a query through the "Buscar" search control and confirm that the filtered list ends up with a single match. That way a break in search gets caught.

Right now the PhoneContentTest channels case clicks "Arena Sport 1" and takes the "channels" screenshot, waiting on "⛶ Fullscreen". It then asserts that state.selectedLivePlayerItem holds contentId "105" and stops there. The search field on that screen is never exercised. The fix is to extend this same test rather than write a new one, because the screen is already set up with channel data.

After the existing assertion, I open search through its content description "Buscar". There is probably no stable label on the text field, so I find it with hasSetTextAction and type "arena sport 2". I then wait for the count text "1 canale" using Screens.waitForText. This pins down both that the filter narrows the list and that the label text is correct. It also assumes the fixture data has exactly one match. That needs checking against the test's channel list, or the expected count will be wrong. The test needs two new imports, hasSetTextAction and performTextInput.